After winning a level, the stored star count for that level keeps an earlier, higher score instead of the result just earned. The saved stars should always match the most recent win, including on the finale path, so what players see matches their latest play.

At the end of the win flow, ResultDialog writes the level's stars through SaveData.get().a, passing GameState.currentLevel and Math.max of totalStars and the value already stored. It then calls SaveData.save() and addTextLabels("win"). Because of the max, a replay that earns fewer stars never changes the stored value. That is the cause of the mismatch: the record keeps the best result rather than the latest one. I want to drop the comparison and store totalStars directly, and reword the comment so it no longer promises to keep a better earlier score. The save call and the finale path stay as they are.

One edge case matters. Anything that reads these per-level stars, such as totals or unlock thresholds, probably assumed they only ever go up, so those readers still need a look. A test should win a level with three stars, then win it again with one, and check that the stored value is one after the save.